When the layout does not set a title text size on MultipleImageFormView, the title gets an absurd default size. It comes from a colour resource's value rather than a real size. The title should fall back to a sensible, readable text size when none is given.

In the constructor, imgTitleSize is read with ta.getInt on MultipleImageFormView_multiple_image_titleTextSize. Its fallback is context.getResources().getColor(R.color.ziti111111), which looks copied from the imgColor line above. A colour resolves to a packed ARGB int, probably a large or negative number. So any layout that omits the attribute ends up with a nonsensical title size wherever imgTitleSize is applied. The fix is to make the default a plain numeric size, 15, which fits the integer the attribute is read as.

I am leaving the getInt read as it is rather than switching to getDimensionPixelSize. Changing it would alter how existing layouts that set the attribute are interpreted. Whoever applies imgTitleSize still needs a look to confirm which unit it assumes. A test should inflate the view without the attribute and check that the title size is 15. It should also check that an explicitly set value still wins.